Every time the whiteboard canvas logic registers for the hosting activity's destroy event, it attaches a new observer that keeps the whole canvas logic object (and its fragment) reachable for the activity's lifetime. This should no longer happen, and the canvas must still be marked inactive on destroy.

Right now registerLifecycleObserver builds a fresh anonymous DefaultLifecycleObserver on each call and adds it to the ZMActivity's lifecycle. An anonymous class created inside an instance method captures the enclosing ZMWbCanvasLogic. So the activity's lifecycle holds the logic, and through it the fragment, until the activity goes away. Each further call stacks another observer and another captured instance. The observer body only touches the static WbCanvasState, so it needs nothing from the outer instance.

I'm moving it into a single private static final observer. That drops the outer reference. It probably also makes repeat registration harmless, if the lifecycle ignores an observer it already has, but I still need to check that for LifecycleSource. I'm not adding removeObserver bookkeeping, because it would need teardown hooks. The shared instance has no state, so using it across several activities behaves the same as before: the isActive() check then setActive(false) on destroy. A test should register more than once, destroy the activity, check that the state ends up inactive, and check that the logic instance is no longer reachable from the lifecycle.